DeviceInitConnectingActivity, and the Robolectric test that covers it, decide what to do after another screen returns by comparing against bare numbers. The result code 114 comes back from the storage-permission guide screen. The value 0 comes back from the system settings page. The message value 205 comes from the go-settings dialog's confirm button. Nothing in the code says what these numbers mean, and the test repeats them, so one side could drift from the other without anyone noticing. I want both the activity and the test to use the named values that belong to each source, with no change in behaviour.

Today onActivityResult in DeviceInitConnectingActivity branches on resultCode == 114. In that branch it opens the album list if storage permission is now granted, and otherwise shows the "权限被拒绝" toast. It branches on resultCode == 0 for the return from the settings page, where requestCode 131 triggers a permission re-check. The handler's switch uses case 205 to call goSettingPermission, and a comment explains that mHandler is handed to GeneralDialog and that what = 205 opens the app's settings page. The trouble is that these numbers are defined by other classes: the guide activity, the Android framework, and the dialog. This file just hardcodes them.

The fix I prefer is to reference the owners' names directly: GuidePermissionForStorageActivity.RESULT_GUIDE_END for 114, RESULT_CANCELED for 0, and GeneralDialog.CONFIRM_WHAT for 205. I don't want to add private constants in this activity, because that would still let two definitions drift apart. Whatever the producer declares should be the single source. I still need to check that those constants exist with exactly those values, and that the guide activity and the dialog actually use them when they send results. Otherwise the behaviour could change quietly.

One edge case matters. RESULT_CANCELED is 0, so any screen that is cancelled now lands in the settings-return branch. That is the same as before, because the literal 0 already did this. The inner requestCode == 131 check is what keeps it narrow, and I'm leaving that check alone. The requestCodes 123 and 131 stay as literals here. They are this activity's own request codes, and naming them is a separate job. The order of the checks also stays the same: the 114 branch is tested before the 0 branch.

In the test, the onActivityResult calls and the shadowPage.receiveResult call should use the same names: GuidePermissionForStorageActivity.RESULT_GUIDE_END and Activity.RESULT_CANCELED. That means adding imports for Activity and GuidePermissionForStorageActivity. The assertions should stay exactly as they are. With permission granted, the album list starts. With it denied, the denial toast shows. With the STORAGE_PERMISSION_TAG flag set, requestCode 131 with a cancelled result shows the go-settings dialog with the App_Go_Setting label. Confirming it opens the package settings URI. Returning from settings with permission granted shows "权限申请成功" and clears the flag. This ties the test to the contract rather than to magic numbers.